Two problems with NetResponseDTO. Its equals and hashCode treat the byte fields Response and Error by reference, not by content. Two responses carrying identical bytes compare unequal and hash differently, so lookups, deduplication and test assertions on these DTOs give wrong results. Also, a cloned NetResponseDTO does not carry the CRUD operation of its source, so the copy differs from the original in a field callers may rely on. Equal content should mean equal objects, and a clone should keep the operation.

Response and Error are byte arrays. hashCode currently calls this.Response.hashCode() and this.Error.hashCode(), and equals calls this.Response.equals(other.Response) and the same for Error. On arrays those are Object's identity methods. Content never matters, only whether both sides hold the same array instance. clone already copies both arrays with Response.clone(), so by construction a clone with a non-null Response or Error is never equal to its source. The other fields (SuggestedFileName, NetRequest, ResponseHttpHeaderList) go through their own equals and hashCode, which is probably correct for them.

The fix is to use Arrays.equals and Arrays.hashCode for the two byte fields, and that needs the java.util.Arrays import. I keep the explicit null branches as they are. Arrays.equals handles null, so they are partly redundant, but keeping the existing structure keeps this change small and readable. Arrays.hashCode also returns 0 for null, which matches the current ternary, so the result is the same either way. Separately, clone builds a new object field by field and never sets CRUDOperation, which is inherited from DataObject. I copy it first so the clone carries the operation too. CRUDOperation is probably not part of equals and hashCode, so this copy does not affect equality. It only keeps the clone faithful to its source.

A test should clone a populated DTO and assert that it is equal to the source and has the same hash code. It should also compare two DTOs built from distinct byte arrays with identical content, covering null versus non-null, and differing bytes, to confirm they compare unequal. It should check that the clone's CRUDOperation matches the source's.